The Robolectric helper that renders the label screen to a PNG builds its canvas with the fully qualified android.graphics.Canvas name, while the rest of the file uses imports. This is inconsistent with the other graphics classes and makes the screenshot code noisier to read. The file should use an import instead.

Today RunMonEtiquette takes the activity's decor view and creates an ARGB_8888 bitmap of the view's width and height. It then draws the view into a Canvas written out as android.graphics.Canvas and compresses the result to target/mon-etiquette.png. Bitmap, View and Looper all come in through imports, so the inline qualified name is the odd one out. It is only a matter of style. It probably dates from a quick edit and is not there to avoid a name clash, but I should check that no other Canvas type is imported into this file. The same cleanup is due in ScreenJobsTest, where bitmapOf takes a fully qualified android.graphics.drawable.Drawable, and I want both files tidied together.

The fix is to import android.graphics.Canvas next to the Bitmap import and use the short name. The rendering code behaves exactly as before: same bitmap config, same output path, same PNG compression at quality 100. No new test is needed. The existing run should still compile and write the same image.